On the story likes/views screen, the list of users can show wrong or mixed entries. If the user switches between the likes list and the views list, or taps retry, while an earlier page is still loading, the late reply is still added to the list. Entries from the wrong list or duplicate pages then appear. Replies can also be misread when two requests overlap, because both read one shared result. The list should show only the results of the most recent load, and clearing it should show up on screen right away.

Right now each load method starts a new worker thread. The thread calls Commands.userlikestory or Commands.userviewstory with paramspartlike, then posts a Runnable to the main-thread Handler. That Runnable reads the static fields Commands.resultuserlikestory or Commands.resultuserviewstory to choose what to do. A body matching "[]" shows the "all data received" toast. A body containing "u" is parsed as a JSONArray and appended to pmslikeusers, after lastItemPosition is set from adapterlike.getCount(). A body containing "code" shows the error text and repeat button. These are separate ifs, so more than one branch can fire for one reply.

There are two faults. First, the result is a shared static field that is read on the UI thread some time after the worker wrote it. If a second request finishes in between, the first Runnable parses the second reply, or a reply that is only partly updated. Second, nothing ties a reply to the request that is current. When the user switches lists or retries, pmslikeusers is cleared and lastItemPosition and partuserlike are reset, but an older thread still in flight will later append its page into the fresh list.

For the first fault, I copy the result into a local final String on the worker thread, straight after the call, inside a synchronized (StoryLike.class) block that covers both the call and the read. That way no other worker can overwrite the static between the two steps. Every later check and the JSONArray parse then use that local instead of the static. I lock on the class, not the instance, because the shared state is static and may be touched by more than one activity instance. Changing Commands to return the string would be cleaner, but other callers probably depend on the static fields, and I don't want to touch that file here.

For the second fault, I add an int requestId field and capture ++requestId into a final local when each load starts, on the UI thread. The posted Runnable returns early if its captured value no longer equals requestId. Both the likes path and the views path take numbers from the same counter, so switching tabs makes the other kind's pending reply stale as well. requestId is only read and written on the main thread, so it needs no extra sync. One edge case: a paging request that is superseded by a reset is dropped silently, which leaves isLoading and the loading indicator as the newer request sets them. This is fine because the newer request will handle them when it finishes.

I also want the adapter updated when the list is cleared. Both places that call pmslikeusers.clear() before reloading need adapterlike.notifyDataSetChanged() straight after it. Otherwise the ListView keeps showing old rows, and it can even touch positions that no longer exist, until the next reply arrives. That is also why getCount() could report stale values.

A test should start a likes load and then a views load before the first completes, with the first reply arriving last, and check that only views entries appear. It should also check that two overlapping replies each parse their own body, that retry clears the visible list at once, and that the "[]", "u" and "code" paths behave as before for a single, current request.